The contact screen's holder object keeps its fixed composable lambdas under numbered names, lambda_1 to lambda_4. These say nothing about what each piece draws, so anyone reading or wiring up the screen has to open each body to find the back icon, the title, the content or the list item. The members should carry names that describe their role. The sibling screens should get the same treatment, so the convention matches across the app.

Right now ComposableSingletonsContactScreenKt exposes four internal vals. lambda_1 draws the black ArrowBack icon. lambda_2 is the "Contact" title Text. lambda_3 takes PaddingValues and calls contactScreenContent(). lambda_4 is the LazyItemScope item that renders the question text and the content below it. Behaviour is fine; the only problem is that the numbering hides intent. I'll rename them to backIcon, title, content and contactItem, keeping every type, body and KDoc as it is. The help, magazine list, profile and details holders get the same treatment, and I'll reuse backIcon, title, cancelLabel, alertTitle and alertText where the role repeats, so readers see one naming pattern across screens.

Renaming only the object members could break callers. The screen composable that passes these lambdas into the top bar, the Scaffold and the LazyColumn probably refers to lambda_N, so those references need updating in the same pass. I also need to check that nothing else reaches into these internal objects by the old names. No behaviour changes, so there is no new logic to test. A compile of the module plus any existing UI or screenshot test of the contact screen should confirm the wiring still renders the same back icon, title and item.